When the electronic statement archiving job for bank e-statements runs more than once, for example twice on a schedule, the second run carries over data from the first and saves extra bkrs rows. Each run should save only the rows for its own bills.

In ElecstatementWithVATinvoice, the four working maps (jsonMap, mainFileMap, xbrlFileMap and vatInvoiceMap) are static. The existing comment says this outright: they are shared by every instance and every thread, and nothing in the class clears them. Whatever a run puts in them stays there for the next run. So a second scheduled run in the same JVM probably sees the JSON, file descriptors and VAT invoice sets left from the first run and writes duplicate aef_bkrs rows. Two concurrent runs could also interfere with each other.

One option is to clear the static maps at the start of prePareMapData. That still leaves them shared across threads, so I prefer plain instance fields with the same initial capacities, which gives each logic-unit instance clean state. This assumes each run creates a new instance. I still need to check how AbstractArchiveLogicUnit instances are created and whether any static method reads these maps. A test should run the same scheme twice and assert that there are exactly two aef_bkrs rows and the expected records.